The share, download and permission listeners still reach into JsWebBridge through Java-style getter calls and static helper functions, such as getActivity(), dismissPermissionDialog(owner) and getSettingsRequestCode(owner). The wanted outcome is for them to use the bridge's idiomatic Kotlin members instead, so the listeners read naturally and stay in step with the bridge's API.

In ShareResultListener, onResult, onError and onCancel each call owner.getActivity() to get a context for a short toast. The toast text is the SHARE_MEDIA name followed by the Chinese suffix for success, failure or cancel. The bridge now exposes the activity as a Kotlin property, so the call sites should read owner.activity. The toast texts and the order of platform name then suffix stay as they are. Only the way the activity is reached changes.

FileDownloadListener gets the same treatment in onBegin, onSuccess and onEnd. In PermissionCallback, the static JsWebBridge.dismissPermissionDialog(owner) and getSettingsRequestCode(owner) become owner.dismissDialog() and owner.settingsRequestCode. Those members have to be visible to these internal classes, which is probably why the old helpers were static. I should still grep the rest of the project for leftover getActivity() calls on the bridge and any other callers of the old static helpers.

There is no change in behaviour to test. A compile check plus one toast smoke test per share callback is enough, and the permission settings flow should still receive results under the same request code.